The TimePicker widget keeps a boolean named isPm that is true for hours 0 to 11, which is the morning, and it shows the AM string when that flag is set. The name says the opposite of what the flag means. Every comment has to explain the inversion, and anyone who reads or changes the hour mapping or the AM/PM toggle can easily misread it and add a bug. The flag should carry a name that matches its meaning. Behaviour, displayed text and listener notifications must stay exactly as they are now.

Today the picker stores a private isPm flag. It is set from hour < 12 both in init and in the hour-display update, so it is true in the morning. The button text follows the same rule: amString when the flag is true, pmString otherwise. In onHourChanged, 12-hour mode turns a picker value of 12 into 0 and adds 12 when the flag is false. onAmPmClicked reads the old flag into wasPm. If it was true it adds 12 to an hour below 12, otherwise it takes 12 away. Then it stores the negation and sets the text from that negated value. The logic is consistent. Only the name is wrong, and even the KDoc on the field says "Set while the hour is before noon".

The cause is a plain naming mistake. I see two ways to fix it. One is to keep the name isPm and flip its meaning, which would mean inverting every condition: hour >= 12, the ternaries, the !picker.isPm in onHourChanged, and the branch in onAmPmClicked. The other is to rename the flag to isAm and leave every expression as it is. Renaming is clearly safer. It changes no conditions, so the behaviour cannot drift, and the existing comments, such as "isPm is true for hours 0..11, and the button then shows amString", turn into plain statements rather than warnings. Inverting the semantics would touch every branch for no gain.

What has to change: the field itself, the two assignments from hour < 12, both button-text ternaries, the check in onHourChanged, the local wasPm in onAmPmClicked (I will call it wasAm), and every comment and KDoc that names the flag. That covers the onHourChanged example "3 with isAm false gives 15, and 12 with isAm true gives 0" and the toggle example "Hour 9 with isAm true becomes 21". The field is private, but onHourChanged and onAmPmClicked reach it through the picker parameter from what looks like a companion or nested scope, so the rename has to cover those accesses too. Nothing outside the class should refer to it, though a quick search for isPm across the project is still worth doing in case a test reaches it by reflection.

Edge cases to keep intact: hour 0 shows as 12 with AM, hour 12 shows as 12 with PM, and toggling from PM at hour 12 gives hour 0. Since no condition changes, all of these stay as they are. The notifyTimeChanged calls stay in place as well.

A test should pin down the visible behaviour, not the field name. Setting hours 0, 11, 12 and 23 in 12-hour mode should give the matching picker values and button text. Clicking the AM/PM button should move the hour by 12 in the right direction and flip the text. Picking 12 on the hour picker in the morning should report hour 0, and picking 3 in the afternoon should report 15.